The home screen's coaching widget no longer builds against the current preferences helper and coaching launch model. It should decide whether to show the coaching button from the same per-user setting the coaching screen uses. Tapping a course should still open coaching at the right screen with that course selected.

Right now `HomeCoaching` reads the button flag through `PrefsAccessHelper.instance().settings.isShowCoachingButton`. It also builds `CoachingBundleModel` with `destination` and `categoryId`. Elsewhere, prefs are reached through `PrefsAccessHelper.getPrefs()`, and `CoachingViewModel` reads `prefs.currentUser.isShowCoachingButton`. `CoachingFragmentHomePage` builds the bundle with `startDestination` and `selectedCourseId`. This widget is out of step on both counts. I point the flag at `getPrefs().currentUser`, so the home widget and the coaching screen can't disagree. I also switch to the bundle's current parameter names.

I keep the launch logic itself as it is. A course whose `type` is "favorites" opens `LIKED_VIDEOS`, anything else, including a null course, opens `CATEGORY_DETAILS`, and `action` stays `FETCH_COURSES`. The course id now travels as `selectedCourseId` and may be null. Other callers still using `instance` or the old bundle names probably need the same update.

A test should pin down three things:
- a favorites course maps to `LIKED_VIDEOS`;
- other courses map to `CATEGORY_DETAILS` and carry their id;
- the button's visibility follows the current user's flag.